The generated-style view binding classes for our controllers, including the loyalty screen, call a helper that each file imports from a different package (`binding` in some, `viewbinding` in others). They all implement ButterKnife's `Unbinder`, but the lookups don't go through the library they are built on, and the inconsistent imports probably keep these classes from compiling together. I want every `_ViewBinding` class to use ButterKnife's own required-view helpers. Binding should still fail immediately, with the same descriptive messages, when a layout id is missing or has the wrong type.

In the loyalty binding class, the constructor looks up each view through `ViewBindingUtils`, imported from `binding`. It fills the tab layout, view pager, score text, score section, progress bar and error layout with `findRequiredViewAsType`. It then fetches the back and retry buttons with `findRequiredView`, keeps them in `backButtonView` and `retryButtonView`, and attaches the click listeners. The revenue-details and settlement-config bindings use the same `binding` import. The loyalty-level binding imports `viewbinding.ViewBindingUtils` instead and also uses `castView`. So one helper name points at two packages, and I doubt either is a real, maintained class in the project.

These classes already implement `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description string and, where needed, class. Pointing every binding at it is a one-import, name-only swap per file. The other option, writing or fixing a local `ViewBindingUtils` and settling on one package for it, would duplicate library code we'd then have to keep in step. So I won't do that.

The call sites keep their arguments exactly. That includes the description strings such as "method 'onBackButtonClicked'" or "field 'missionContainer' and method 'onMissionDetailedClicked'", because they become the exception text when a lookup fails. The explicit casts in the loyalty-level class stay as they are. The odd `loty_button_retry` id and the raw numeric ids in the revenue binding are outside this task, so I leave them alone. Besides the four binding classes named here, other `_ViewBinding` files probably import the same helper. I need to search for every remaining reference to either package and remove the old helper only once nothing uses it.

A test should inflate the loyalty layout and bind it, then check three things. First, all fields are non-null and of the declared types. Second, clicking back and retry reaches `onBackButtonClicked` and `onRetryClicked`. Third, `unbind()` detaches the listeners. A second case should bind against a layout missing `goBack_button` or the retry id and assert that binding throws right away with a message naming that method.